The roaming auto dialer model is out of step with the telephony and settings models it depends on. It still calls them by older names: the per-slot SIM MCC lookup, the raw telephony data source field, the static roaming-state check on TelephonyModel, and a settings check for bypassing the roaming test. The model has to call these by the names the other models use now, so that it builds again and Korean operator roaming behaves as before: domestic resets, LGT roaming detection, the dial-intent roaming extra and network country ISO formatting.

Today RoamingAutoDialerModel reaches into TelephonyModel in several ways. It calls getSimMccPrefix(slot) when deciding whether a slot whose MCC is 450 and whose PLMN reads "domestic" should reset the RAD value and the popup prefs. It reads the public telephony field and casts it to TelephonyDataSource to get getSimState2 and getNetworkCountryIso(3). It calls the static TelephonyModel.isRoamingState(plmn) in the LGT branch. In the KOR dial-intent path it asks settingModel.bypassesRoamingCheck() before running the roaming check. TelephonyModel is a Kotlin class whose constructor property is dataSource, so from Java the accessor is getDataSource(). Its static helpers live on a companion, so they are reached through TelephonyModel.Companion. The names this file uses probably no longer resolve.

The fix is to rename at each call site. getSimMccPrefix becomes getMccForSlot. Both uses of telephonyModel.telephony become telephonyModel.getDataSource(), keeping the cast to TelephonyDataSource. isRoamingState becomes TelephonyModel.Companion.isKnownPlmn. The settings gate becomes settingModel.isAirplaneModeOn(). I could instead add forwarding members with the old names on TelephonyModel and SettingModel, but that leaves two names for one thing, and other callers such as CallScreeningModel and VoicemailDialpadMenuHelper are already moving to the current names. I still need to confirm that isKnownPlmn answers the same question isRoamingState did. I also need to confirm that isAirplaneModeOn is the intended skip condition, because the comment above it still talks about a "bypass". The rest of the logic stays as it is.

The edge cases are about null and empty values. The domestic check calls .equals("450") directly on the result for slots 0 and 1, and the LGT branch passes the MCC to "mcc : ".concat(mcc). Both throw if getMccForSlot returns null, so I need to check that the renamed method keeps its non-null result, as the existing comment requires. The LGT branch only runs when currentPlmn is not empty, and the MCC lookup only happens when the PLMN check is true. That ordering stays. In the intent path, numbers that already start with "+" keep their data, and an empty country ISO skips the E.164 formatting.

Other call sites of the old names across the project probably need the same renames. TelephonyModel's getSlotSubscriptionId is also changing to return the slot index directly. This file does not call it, but any roaming code that takes a slot from it should get a look.

Tests should check several cases. MCC 450 with a "domestic" PLMN on either slot resets the RAD value and turns the auto popup off, while a foreign MCC does not. The LGT branch reports Korean MCC only when the PLMN is known and the slot MCC is 450. With airplane mode on, the roaming check is skipped in the KOR intent path. The network country ISO is still read with argument 3 before formatting.